The points-detail screen still depends on helpers with unclear, single-letter names: the event-bus subscribe annotation, the network callback whose methods are all called `a`, and a response whose accessors are `a()` and `b()`. It also uses older preference, key, error and adapter classes that neighbouring screens are dropping. Bring this screen in line with the rest of the app. The points-visibility toggle, rule link, history list and refresh on points changes must keep working as they do now. When loading the history fails on the network, the loading indicator should also be dismissed.

This screen reads two preferences in `readPreferences`: whether points are visible, and the doctor's point text. It registers itself on a shared bus there and unregisters in `onDestroy`. `loadHistory` calls `queryDocPointHistory` with a callback type `d_2`. That type has two overloads, both named `a`. On success the code checks `response.a()` and reads `response.b()`, passes the error code through `ErrorCodeParser.parse`, and either fills the adapter or shows a toast from `ErrorMessages.fromResponse`. On failure it only shows a toast built from `ErrorMessages.NETWORK_ERROR`. The click handler flips and saves the visibility flag, and it opens the rule URL only when one is stored. `pointToBalanceEvent` is annotated with `@h` and refreshes the point text and the history.

The need is consistency and readability. The other activities that talk to `ApiClient` and to preferences are being moved onto the same set of pieces. That set is `retrofit2.Call`, `Callback` and `Response`; `PreferenceUtils` with `PrefKeys`; `SharedClientHolder` for the bus; `AppUtils.parseInt` for error codes; and `ErrorFormatter` for messages. `ApiClient` now lives under the `api` package. If this screen stays on the old classes, those classes cannot go away, and anyone reading it has to guess what `a`, `b` and `@h` mean. Because the events in this area come from the `otto` package, the subscribe annotation is probably Otto's `@Subscribe`. I take the callback shape to be the standard Retrofit one, with `onResponse` and `onFailure`, `isSuccessful()` and `body()`.

I am keeping the logic as it is and only swapping names. The tempting alternative is to also restructure the callback, for example by pulling error handling into a base class. That would mix a behaviour refactor into a rename across many files. So the flow stays the same: a successful response with error code zero sets the list, and a successful response with any other error code toasts the formatted error. The adapter moves from `BaseItemAdapter`/`ItemViewHolder` to `RecyclerAdapter`/`ViewHolder`. I am assuming `convert` keeps the same signature apart from the holder type. I need to confirm that against the new base class.

There is one intended behaviour change. The failure branch never hid the loading indicator, so a network error could leave it on screen. I am adding `hideLoading()` before the toast in `onFailure`. I should check that the success path already hides it after the response block; it probably does. I also need to confirm that `ErrorFormatter.networkErrorMessage(ErrorFormatter.networkErrorCode)` produces the same text the old network-error message did.

Moving keys carries a real risk. `POINT_VISIBLE` and `POINT_RULE_URL` move from `AppKeys` to `PrefKeys`. If their string values differ, users would lose their saved visibility choice and the rule link would stop appearing. I still need to look at `PrefKeys` to make sure the values match and that `PreferenceUtils` writes to the same store `CardUtils` used. The same check applies to `DOCTOR_POINT`, which `PointToBalanceActivity` writes after a conversion and this screen reads when the event arrives. Registration must also reach the same bus instance that posts `PointsChangedEvent`.

A test should pin down four things. Toggling visibility persists and is restored on reopen. A tap on the rule text does nothing when no URL is stored. A `PointsChangedEvent` posted through `SharedClientHolder` reaches `pointToBalanceEvent` and reloads the history. A failed history request hides the loading indicator and shows the network-error toast.